Every list screen has to cast what its adapter returns, both for a clicked row and for the backing list, before it can use it. These casts clutter the click handlers and only fail at runtime if an adapter holds a different item type. Adapters should hand back correctly typed items directly.

In onItemClick I cast mAdapter.getItem(position) to AlarmInfo before reading its id and sending it under "site_id". When the confirm screen returns a confirmed result, I cast mAdapter to AlarmListAdapter to reach getItems(), remove the row at currentPosition, decrement INDEX and notify. Both casts exist because the adapter API is probably untyped, or mAdapter is declared too broadly. Once the adapters carry their item type, and mAdapter takes the adapter type parameter of BaseRecyclerViewActivity, the casts become redundant. I would rather remove them than keep them, because keeping them hides a wrong item type until runtime.

The removal still passes the primitive int currentPosition, so it remains a remove by index, not by object. The guard currentPosition > -1 stays. The same cleanup applies to AlarmListActivity, SmartLockQueryActivity, HoleQueryActivity and QueryActivity. In QueryActivity, the comment that mentions a cast needs rewording. A test should check three things: clicking a row sends that alarm's id, a confirmed result removes exactly the opened row, and INDEX drops by one.